PostLoginConditionsActivity cannot be injected today. The activity component does not offer this screen as an entry point, so when the activity asks its generated component to inject it once a context is available, it has nothing to call. Its shared controller dependencies and its login helper stay unset, and the post-login conditions flow (disclosure, PIN, TOTP prompt, profile verification) cannot run. The activity component should inject this screen the same way it injects the other activities.

ActivityComponentImpl implements one entry-point interface per screen, such as SplashComponent, MFAPollStatusActivityEntryPoint and the MFA controller entry points. Each entry point gets an inject override. The simplest overrides, like the one for MFAPollStatusActivity, only call injectController. PostLoginConditionsActivityEntryPoint is not among the implemented interfaces. The activity's base class casts generatedComponent() to that entry point inside injectOnce, so that cast would probably fail at runtime rather than silently skip injection.

The fix is to add the entry point to the implements list and give it an inject(PostLoginConditionsActivity) override. The override first calls injectController, because the activity extends IFSActivityController and needs the shared controller fields. It then sets the login helper through the static PostLoginConditionsActivityMembersInjector.injectLoginHelper, passing singleton.getProvider(). I could instead build a MembersInjector instance around a Provider<ControllerPresenter> and call injectMembers. Since AppComponent already hands out the value directly, the static helper is the shorter route. It probably follows how the other per-activity injectors are used here. Both routes write the field directly, so loginHelper has to stay visible within the activities package. I need to confirm that getProvider returns the ControllerPresenter the helper expects.

The injected flag in injectOnce keeps this from running twice when more than one context-available callback fires. A test should get the component for a PostLoginConditionsActivity and confirm that the entry-point cast succeeds. It should check that after injection the loginHelper is the singleton's presenter and the controller dependencies are populated. A second injectOnce call should leave everything unchanged.